The gym-profile equipment-picker displayables factory still implements Dagger's internal provider interface, and so do its eleven dependency fields. The neighbouring equipment-picker factories, for onboarding and for gym-profile select/deselect-all, are moving to the project's own dependency-provider interface. This factory should follow so the picker factories share one provider contract and no longer rely on a Dagger-internal type. Its behaviour must not change: each get() still resolves all eleven dependencies and builds a use case.

Today CreateGymProfileEquipmentPickerDisplayablesUseCase_Factory implements dagger.internal.Provider. Every dependency it holds is typed the same way: context, the category-items use case, the custom, weight and band repositories, the equipment and gym-equipment repositories, the draft editor, the gym-id use case, the filter cache and the custom equipment helper. Per its doc comment, get() resolves all eleven on each call. The problem is only the type it is tied to. Dagger's internal package is not meant as a public contract. The onboarding counterpart and the select/deselect-all factory in the same area are switching to the project's DependencyProvider, so leaving this one on Dagger's type would split the picker wiring across two interfaces.

The plan is to change the import, the implements clause and all eleven field types to DependencyProvider, and leave get() as it is. That only works if DependencyProvider declares a no-argument get() returning Object. I still need to check that, since get() calls it on each field and overrides it. Whatever builds this factory probably has to pass DependencyProvider instances, so the constructing code needs a look. Other factories in the change, such as the weight-migration ones and the gym request builder, use differently named provider types. Whether those should converge is a separate question I won't settle here. A test should confirm that get() still returns a fresh use case built from the values the eleven providers supply, resolving them again on each call.